The purchase cart part details screen still talks to the network through the project's own call, callback and response wrapper classes. Their methods have unclear one-letter names, such as d(), a(), v(), t() and w(), and the same is true of the list's refresh controls. The rest of the app is moving to the standard Retrofit call, callback and response types. This screen should do the same and use readable method names, while behaving exactly as before: pull-to-refresh, paging, and the server error toast. That keeps it building against the shared request helpers and makes it maintainable.

The screen builds a request map with the BrandId, PageIndex (pageNum) and a PageSize of 20. It sends the map through purchaseCarApi.queryBuyCartDetails and hands the call to requestEnqueue. The call is typed as net.ApiCall, and the callback is an anonymous callback.ApiCallback. On a response, the code treats response.d() as "succeeded" and response.a() as the body. On status "1", a pageNum of 1 replaces the adapter list and any later page appends to it. Any other status that comes with a body shows the server message as a toast. Both the failure and response paths then call recyclerview.t() and recyclerview.w(), guarded by a null check because unbind() nulls the view. Setup starts the first load with recyclerview.v().

The sibling screens are switching in this same migration to import retrofit2.Call, Callback and Response instead of net.ApiCall, net.ApiResponse and callback.ApiCallback. So this screen should follow the same path rather than keep its own adapter around the old types. The one-letter names map directly onto Retrofit's isSuccessful() and body(). On the list they map onto refresh(), loadMoreComplete() and refreshComplete(), which match what the surrounding comments already describe. Keeping a thin wrapper would leave an unclear API in place, so I am swapping the types and calls directly.

The logic must not shift during the swap. The success condition keeps its order, with isSuccessful() checked first and then the body status compared to "1". The else branch still toasts only when body() is non-null. Both completion calls still run after either outcome and stay inside the recyclerview null check, so a late callback after unbind does nothing. The order of loadMoreComplete and then refreshComplete mirrors the old t then w.

Other code needs a look before this compiles. requestEnqueue in BaseActivity probably has to accept a retrofit2 Call and Callback now. PurchaseCartApi.queryBuyCartDetails has to declare a retrofit2 Call return type. The recycler view class also has to expose refresh, loadMoreComplete and refreshComplete under those names. The other files in this migration suggest those pieces are moving at the same time, but I will confirm each one.

A test should check the following:
- A failure callback triggers both completion calls.
- A successful status "1" response on page 1 replaces the adapter contents.
- The same response on a later page appends to the list.
- A non-"1" status with a body shows its message and leaves the list alone.
- Completion runs in every response case.
- No callback throws once recyclerview is null.